The comments tests borrow NewsFeedTest's fixture, including its start/stop, sign-in, and its idle and list-layout helpers. The comments screens also need a toolbar colour resource that the fixture does not supply. Shared test setup belongs in one reusable support class, so the comment tests stop depending on another test class.

The support class already owns the fixture. start() initialises ActivityLogger, starts NewsAuthServer and initialises NewsModule, and idle() drains the main looper. It still lacks two things the comment tests rely on. The first is the helper that measures and lays out a RecyclerView, which NewsFeedTest provides today. The second is a "toolbarColor" entry in the resources map, which the comment screens colour their toolbars with. I'm adding layout() as a static that measures the list at exactly 1080 wide and 10000 tall, lays it out at those bounds and returns the list, so calls can chain into findViewHolderForAdapterPosition. The height is large so every row binds. I'm putting 0xFF3F51B5 into resources before NewsModule.init, so the config already carries it when modules read it.

NewsFeedTest then drops its own auth/backend setup, constants, idle and layout. It imports ANN, BOB, idle and layout statically from the support class. CommentsTest switches from setUp/tearDown/mRoot to start/stop/root. The existing feed and comments tests should pass unchanged. The ones that matter most are the photo row in the attachment list and opening CommentsActivity from the posts list.